When a download is cut off partway, with the connection dropping after some bytes but before the response completes, the file downloader should report failure for that file to its callback and not treat the truncated file as a success. There should be a test that covers this.

The test server in FileDownloaderTest answers 200 with the body for /a.gif and 500 for every other path. Existing tests cover success and a server error, but none covers a transfer that starts fine and then breaks. I'll add a /cut.gif path. It sends chunked headers (length 0), writes and flushes the body, then throws IOException, so the closing chunk never goes out. The client sees a 200 status and partial data, then an error. A downloader that only checks the status code, or that swallows read errors, would probably report success with a truncated file.

The test should assert that the outcome is "failure " plus the target path for cut.gif, in the same form as the b.gif case. If it fails, the downloader's read loop probably needs to pass the stream error on to the failure callback, and it may also need a look at whether the partial file is left on disk.